On a user's first login from the app's start, a module whose configuration is not yet stored locally never gets its data downloaded. HRduStartupUserData then finds nothing to queue, so the user starts with empty module data, such as Teamwork entities and quantities. Such a module's startup configuration should run in time for its data to be downloaded.

HRduStartupUserConfig builds a download unit per module. When the current app is enabled, it only queues the unit with DownloadManager.addDownloadUnit, and sub_info stays empty. Otherwise it runs the unit synchronously through runSyncDownloadUnit and reports into sub_info. On a first login the app is enabled, so every module config is only queued. A module that has a config but none stored yet still has none when HRduStartupUserData runs. That step probably depends on the stored config, so it queues none of that module's data.

I'll narrow the queue-only path to modules whose getModuleConfig() is non-null or that have no config at all (!hasConfig()). A module that has a config but none stored runs synchronously even when the app is enabled. I'd rather do this than run everything synchronously, because modules that are already configured should keep the cheaper queued path. A test should log in from the app's start and assert that the Teamwork config, entities and quantities are present in the DB, and that a quantity the module sends reaches the server through the queue.